Several Robolectric test classes each carry their own copy of the same few lines that force a RecyclerView to measure and lay out, then pick a child at a position. HomeLabelsTest, HomeNotesTest, AddNoteTest and AddNoteImageTest all do this. HomeLabelsTest also repeats the same "open home, tap the first label, grab the dialog" sequence in two tests. The copies drift and make the tests noisy. The wanted outcome is one shared way to get a laid-out list row, with no change in what any test checks.

Today, in HomeLabelsTest, `row(position)` measures `labels` with EXACTLY specs from its current width and height, lays it out at its own bounds, and returns `getChildAt(position)`. HomeNotesTest has a near-identical `row(list, position)`, AddNoteTest has `labelItem`, and AddNoteImageTest inlines the same three calls before reading `tv_note_details`. The layout pass is needed because Robolectric does not lay the list out by itself, so children stay missing until something forces it. That reason is why the code ended up copied into every test class.

I'll move this into TestData as a static `childAt(RecyclerView, int)` that does exactly the measure, layout and getChildAt, so behaviour stays identical. I'll keep `row` in HomeLabelsTest as a one-line wrapper, since its callers read well. HomeNotesTest can drop its helper and call `childAt` directly, including on the nested `rv_labels_note`. In HomeLabelsTest, `tapEditsTheLabelOnSave` and `saveWithAnEmptyNameStoresNothing` both open home, click `label_parent` on the first row, idle, and take `ShadowDialog.getLatestDialog()`. I'll fold that into a private `openEditDialog()`. While touching AddNoteImageTest I'll also import ShadowDialog rather than spelling out its full name.

One edge case: `getChildAt` returns only laid-out children, so a position past what fits on screen gives null, the same as before. This is a pure refactor. No new test is needed. The check is that the existing tests still pass unchanged, with the same assertions on row text, visibility, colour and dialog contents. Unused View.MeasureSpec imports may need a look afterwards.